The pick-address screen still talks to shared pieces in a Java-getter/setter style: it sets the screen name, the continue button's progress state and the city sheet's click callback through setter methods, fetches the navigation animation options through a getter, and listens to its phone and address fields through a project-local text-change helper. These shared pieces are moving to plain Kotlin properties and the standard AndroidX text listener. The screen needs to follow so it keeps building and behaves exactly as before: same analytics name, loading state, navigation to checkout and field bindings.

Right now init() reports the screen via setScreenName("edit_address"). The results observer toggles continueButtonView.setInProgress(isLoading) and, on Results.Success, navigates to R.id.navigation_checkout with the "checkoutResponse" bundle and getAnimationOptions(). The phone and address fields push their text into viewModel.orderPhone and viewModel.orderAddress through doAfterTextChange. The province SelectorBottomSheet is wired with setClickListener, and that listener writes the option title and cities?.getOrNull(position)?.id. All of these go through accessor-style calls, and the things they call are being reshaped as Kotlin properties elsewhere in the same effort.

The fix is to rewrite each call site in property form. The fragment assigns screenName, sets inProgress on the button, reads animationOptions, and assigns a lambda to sheet.clickListener. For the text fields I would rather switch to androidx.core.widget.doAfterTextChanged than keep a home-grown twin of it. Its callback receives the Editable, possibly null, so it.toString() still gives the same strings the view model gets today. The other fragments (login, signup, new password) need the same treatment, and their edits show the same pattern. I should keep each lambda body identical. The getOrNull guard matters most here: when cities failed to load, the sheet has no options and the listener must not throw.

The clickListener assignment needs a careful look. A setter method and a property of function type look alike but differ in timing. If the sheet reads the listener only when an option is clicked, assigning it after construction but before show() behaves the same as before. I should confirm that the sheet does not capture the listener during setup. I also need to confirm that the new import of doAfterTextChanged and the renamed animationOptions import resolve. The old doAfterTextChange extension probably becomes dead code once every caller moves, and whether to delete it needs a look across the project.

A test should pin down unchanged behaviour. The screen name stays "edit_address". The button shows progress exactly while the result is Loading. Success navigates to checkout carrying the response under "checkoutResponse". Typing updates orderPhone and orderAddress. Picking a province sets the field text and the matching city id. If cities is null, picking nothing leaves orderCity null without a crash.